In the abstract generator file handler, the private field named `path` actually holds the plugin bundle id, not a path. Inside the template setup, a local `File path` then shadows it. This is confusing and makes later edits error-prone. The field should be clearly named, with no change in behaviour.

The field `path` is set to "com.zalmevik.messagegen" and is only passed to `Platform.getBundle` to find the plugin bundle. A few statements later in the same try block, a local `File path` is built from the resolved template URL. The code works today only because the field is read before the local is declared. After that point, any use of `path` in the try block means the template directory, not the bundle id. A future edit could easily grab the wrong one.

I could rename the local variable instead. That would remove the shadowing but leave a field whose name misdescribes what it holds. So I am renaming the field to `pluginId`, which says exactly what it is, and keeping the local `File path`, since it really is a path. The field is private, so only references inside this class need updating, and the `getBundle` call is probably the only one, though I will search the class to make sure. Nothing else changes at runtime. A test, if any, only needs to confirm that the bundle lookup and template loading still succeed with the same id.